The procedure classes are littered with redundant casts: `(int)` on literals that are already ints, and `(SimpleParticleType)` on registry particle objects passed straight to `sendParticles`-style calls. These add noise, need an extra import, and hide what the calls really do. I want them gone across the procedures, with no change to particle spawning or other behaviour.

In this neutron column tick procedure, `m_8767_` spawns vanilla `ParticleTypes.f_123760_` particles with a count written as `(int) 5`. It also spawns `SHIELDD` particles with `(int) 1`, wrapped in a `(SimpleParticleType)` cast of `TheCosmicSpokespersonsModParticleTypes.SHIELDD.get()`. The int casts on integer literals do nothing. The particle cast is probably unneeded because the registry entry's declared type should already satisfy the method's parameter. That is exactly how the vanilla particle call here already passes its argument. I still need to confirm that the `SHIELDD` registry object is typed so the call compiles without the cast. Once the cast goes, the `SimpleParticleType` import is unused and goes too.

I only strip casts. The arguments, coordinates, counts and the -0.1..0.1 sideways spread stay exactly as they are, so nothing observable changes. The other procedures get the same treatment: particle casts, `(int)` and `(double)` noise, a `(float) 1` volume, and any imports left unused. The `(double)` before the `Mth.m_216271_` int result is safe to drop because division by `10.001` already promotes to double. The check is that everything compiles and the particles still appear at the same heights and counts.